The small adapter in the baby moments viewer list has the unclear name `SmallSelriNiaAdapter`. It should be named consistently with the rest of the baby moments code. The baby moment fragment's data binding also has to keep compiling and accepting the adapter under its new name.

Today the binding implementation for the baby moment fragment types its adapter variable as `SmallSelriNiaAdapter`. In `setVariable`, id 3 casts the incoming object to that type. The `setAdapter` override takes the same type and stores it in `mAdapter`. As the existing comment says, it sets no dirty bit and requests no rebind. The name `SmallSelriNiaAdapter` is unclear and does not match the baby moments naming, so the class is being renamed to `SmallBabyMomentsAdapter` in the same `viewer.list` package.

Because the binding base class declares `mAdapter`, the abstract `setAdapter`, `getAdapter` and an import in terms of the adapter type, every one of those has to follow the rename together. Otherwise the override no longer matches. Regenerating the binding from the layout would also work, but the layout's variable type probably needs the same update, and that still needs a look. I keep the behaviour as it is: variable id 3, the null handling and no rebind. Only the type changes. A test should check that `setVariable(3, adapter)` returns true and that `getAdapter()` returns the same instance.